Tapping the custom switch rapidly, or calling setChecked while a toggle animation is still running, leaves several animations writing to the thumb position at once. The thumb jitters and can settle at the wrong side. Only the latest toggle should drive the thumb's motion.

Right now setChecked creates a fresh local ValueAnimator each time animate is true. It runs from the current position to the target over 150ms, and its update listener writes position and calls invalidate. Nothing keeps a handle to that animator. A second call made before the first finishes starts another animator, while the old one keeps updating position toward its own target. Whichever animator ends last decides where the thumb comes to rest, and that may not match checked.

I'll keep the running animator in a field and cancel it at the top of setChecked, before the animate branch. The non-animated path also jumps position to its target, so a stale animator must not pull the thumb back afterwards. The new animator still starts from the current position, so a reversal mid-flight continues smoothly. A test should toggle twice within 150ms and check that position ends at the second target. It should also check that a non-animated set made during an animation holds.